The account-screen tests reach the my page by starting the app, waiting for home, and clicking home's settings icon. The home click is why those tests rely on the home screen's layout and binding, and the consent-plus-launcher startup is copied across several test bases, each waiting on slightly different things. I want the my-page setup to depend only on home being the screen the app opens and on the app's own route to settings. I also want startup to be written once, shared by every server-backed test.

Right now openMyPage sets ANDROID_ID, calls AppUtil.setPrivacyAgreed, and builds LauncherActivity. It then waits for a non-empty UserSession token, the service bean, and an update-APK bean whose versionCode equals server.latestVersionCode. After about a second idle it takes the started HomeChatActivity and clicks home.binding.userIcon. HomeTest and AdxSplashActivityTest have their own copies of the consent-and-launcher lines, each with its own wait condition. So any change to startup has to be made in three places. The mine tests also break if home's icon or its binding is renamed, although they don't test home at all.

My plan is to put one startApp in ServerTest. It agrees to consent, builds and sets up the launcher, waits until the token is non-empty and ConfigBiz has a config, and returns the launcher. Each caller then waits only for what it needs beyond that. Here that is the service bean and the matching update-APK version; the token check moves into startApp. For the step after home I don't click the icon. I assert that the next started intent targets HomeChatActivity, and then call AppRouter.openSettings, the same route the icon uses. Inflating home just to press a button would tie these tests to home's view code again, which is what I'm removing.

The LauncherActivity and AppUtil imports go away, and AppUtil's import is replaced by AppRouter. HomeTest and the splash test switch to startApp too. One thing to watch: nextIntent has to run after the one-second idle, otherwise home may not have been started yet. What the tests should pin is that the app's next screen is home, that the my page opens through the settings route, and that the menu list fills in.